The vehicle config helper doesn't read the car's real identity or save online config. The type id always comes back empty instead of coming from `ro.vehicle.type_id`. Reading the config bytes from `ro.vehicle.config` throws instead of returning ten values. Writing an online config item never saves anything and never sends the `VEHICLE_CONFIG_CHANGE` broadcast. Lines written to config files lose their leading "name:" part, so they no longer match the format readers expect. Callers need real values and working writes so that features gated on vehicle type and online state behave correctly.

Right now `getVehicleTypeID` builds its string from a literal empty value. The digit-stripping regex and the parse that follows therefore never see a real id. `getVehicleTypeSUB` starts from an empty string too. Its guard only returns null when the length is exactly 10, so the empty string gets past it. The method then sizes its buffer to the string's length, which is zero, and calls `substring(0, 2)` on an empty string, which throws. `writeOnlineConfigItem` sets `saveSuccess` to -1 and never changes it, so the `saveSuccess == 0` branch that builds the broadcast intent is dead code. Both online-config writers start their output with an empty `StringBuilder`, so the line is only the hex bytes.

The fix for the reads is to take them from system properties. I'll name the keys once as constants for `ro.vehicle.type_id` and `ro.vehicle.config`. The type id property gets a default of "0", so the digit-stripping and parse still have a number to work on when the property is unset. For the config bytes, the parser reads ten two-character hex pairs. So the real condition is that the string holds at least 20 characters. I'll return null when it is shorter, including when it is empty, and always allocate exactly ten ints. Sizing the buffer to the string length was wrong even for valid input, because it gives twice as many slots as bytes.

For `writeOnlineConfigItem`, the class already has a `saveConfig` routine that takes the item, the value and a path. I'll call it with `XVehicleOnlineState.CONFIG_PATH` and let its return code drive the broadcast. I won't add a second write path here. Saving probably builds the initial line from the config bytes when the file is new. That needs a look, because it ties a first write to `ro.vehicle.config` being set.

The line format also needs to match what the readers split on. The per-item rewrite already indexes `dataVale[0]`, which is the name part before the colon, and then throws it away. I'll seed that builder with `dataVale[0] + ":"` so an existing name such as "cfg" survives. The full writer has no existing line to copy, so it will use the file's own name as the prefix. I'll update the format comments to match, for example "f:0x05-0xff". Values stay in 0..0xFF, so each entry is still four characters.

Tests should run under Robolectric and point `CONFIG_PATH` at a temporary file, restoring it afterwards. They should pin down these cases:
- The type id and all ten config bytes are parsed from the properties.
- The null return when the config string is too short.
- Writing TBOX returns 0, reads back as 1, and leaves a file line starting with "vehicleonlinestate:".
- The `VEHICLE_CONFIG_CHANGE` broadcast is actually sent.
- Two writes through the per-item writer change only their own bits and keep the "cfg:" name.
- Error returns on bad input.